Recipe overriding and cleanup need to hold up when the server has more than one recipe that could clash with ours. With override turned on, every server recipe that a configured recipe replaces should come off, and disabling the plugin should put all of them back in their original order. When override is off, disabling the plugin should remove only the recipes the plugin itself added. A server recipe that merely resembles one of ours, such as a two-row shape for the same torches, must stay.

The existing override test only covers the simple case: one server recipe (torches()) and one configured shapeless recipe. Override removes the single clashing recipe, and disabling restores it. That case says little about how the plugin tracks what it took off and what it put on. I probably have two weak spots to check. First, how the removed server recipes are stored and re-added when more than one is displaced. Second, how the plugin finds its own recipes on disable. If that step compares result and ingredients instead of the exact recipes it registered, it can pick up a server recipe that only looks the same.

To cover the first, I'm adding a second server recipe, charcoal, which is torches() with 'C' set to COAL data 1. I'm also adding a configured shaped torch recipe alongside the shapeless one. With override true, both own and charcoal should come off, leaving only the two configured recipes. Disabling must give back exactly own then charcoal, so order matters and nothing may be lost or duplicated. With override false, all four should be present. For the second spot, I'm adding twoRows, a shaped torch recipe with shape "C","S", between the existing shaped and shapeless server recipes. Disabling must leave all three server recipes in their original order.

I'll make the existing test cases pin down these counts and exact lists and not add separate ones, so the old single-recipe checks still exercise the same paths. If these fail, the fix probably belongs in the plugin's remove and restore bookkeeping. That code still needs a look, especially how it keeps the removed recipes and their order, and whether it removes recipes by identity or by equality.